Patient alerts pushed through JPush never reach the workbench notification bar. The bar only updates when a push message object is posted inside the app, and a real JPush notification does not cause that. Doctors see the system notification, but the workbench shows no count and no latest title. Tapping the bar also cannot open the right patient.

JPush patient alerts that carry blood-pressure data should update the bar with a running count and the latest title. Tapping the bar should open that patient's detail page. Other notifications, such as cloud-screen ones, have no patient data and should leave the bar alone.

Today the workbench notification bar on MainActivity reacts to a PushMessageBean posted on EventBus. The existing test fakes this by posting the bean directly. The bean is posted twice and the bar shows "2" with the title. Clicking hides the bar and starts PatientDetailActivity, and one more post shows "1". Nothing connects the JPush SDK's notification broadcast to that EventBus post, so in the field the bar stays hidden.

I am adding a plain BroadcastReceiver for the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action. It parses the "cn.jpush.android.EXTRA" JSON into PushMessageBean with GsonParseUtils and posts it on EventBus. This keeps the existing subscriber and bar logic as they are, so I only add the missing bridge. The other option is to subscribe inside MainActivity itself, but then alerts arriving while the activity is not running get missed, and bar code gets mixed with push parsing. The receiver still needs a manifest entry with that action and the app package as category. JPush delivers with that category, so I have to check the filter matches.

Not every JPush notification is a patient alert. Cloud-screen ones carry no bloodDTO, and some may carry no extra at all. The receiver posts only when the parsed bean is non-null and has a bloodDTO. I still need to check that gsonToBean returns null for a null string and does not throw. Otherwise a notification with no extra would crash the receiver.

The test now goes through real broadcasts instead of EventBus. It sends the patient alert twice and then a bare notification with no extra. Delivery is asynchronous, so it waits with Idle.until for the bar text "2\n张三 血压异常 152/96\n". That also proves the bare one was ignored. After the click, the bar hides and PatientDetailActivity starts. The started intent must carry a "blood" BloodDTO whose patientInfoId is "p3001", which shows the parsed data reaches the detail page. A final broadcast must bring the bar text to a count of 1, which pins down that clicking resets the count. The test's imports change accordingly.